In AuthInterceptor, the ticket-parsing block holds the "result" field of the response in a local named string2. The name does not say what it holds, and the same style of placeholder name is being cleaned up across the presenters. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the interceptor reads the response body into a string and parses it as a JSONObject. When the "code" field equals "200", it pulls the "result" field into a local called string2 and has Gson turn that into a TicketBean. The ticket is then stored only if both the ticket and the user id are non-empty, but it is returned either way. Nothing is broken here. The name string2 sits next to string and tells the reader nothing, so renaming it to result, after the JSON key it comes from, makes the parse line read on its own.

I am keeping this a plain local rename rather than restructuring the block, for example by inlining the getString call into fromJson. That keeps the change trivially reviewable and in line with the other renames going in alongside it. I am not touching string or any control flow. This is scoped to the lines around string2, so I still need to check that no later use of string2 sits further down the method. A test only needs to confirm that the same ticket is still parsed and returned.